The screens, dialogs and adapters expect a set of small shared helpers from the common extensions file that are not there today. These cover showing and hiding views under several names, guarding buttons against quick repeat taps, a press animation, clickable links inside a text, reading an EditText or an int extra with a fallback, debug logging, and reaching the current tree level and booster state. Without them the callers cannot build. Every existing caller name should work from this one place, and the unused dp-to-pixel helper should go.

Today this extensions file holds the Gson instance with HTML escaping off, a Context-based Int.dpToPx, the Spanned helpers, DialogFragment.showSafely, String?.parseDoubleOrDefault and Any?.toJsonString. Code elsewhere calls far more than that. The new ViewUtils object delegates to view.show(), view.hide(), preventDoubleClick() and toJsonString(). BaseActivity imports top-level show and hide from this package. Other screens probably call gone/visible/invisible, debounce, makeLinks and similar. The cause is simple: the helpers those call sites use are missing, so I add them here rather than editing every caller.

Most of the additions are thin aliases. gone, visible and invisible forward to the existing hide, show and makeInvisible. setBounceSelector and setNumericAdverb forward to BindingAdapters, and applyLayout forwards to ViewUtils.adjustLayout, so the logic stays in one place. The top-level show(view) and hide(view) get @JvmName("showView") and @JvmName("hideView"). A top-level function taking a View and an extension on View probably compile to the same static signature in the file class, so the JVM names must differ. Kotlin callers still write show(view). printLog forwards to logDebug, which logs under the "MoneyTree" tag. I remove dpToPx and the now-unused Context and roundToInt imports. ViewUtils.dp covers conversion at the system density, but I should search for remaining dpToPx callers before dropping it. In parseDoubleOrDefault I rename the parameter from default to defaultValue and reword the comment to match. The behaviour is unchanged, but any caller using the named argument default = must be updated.

Click guarding comes in two forms, and I keep both instead of picking one. preventDoubleClick turns isClickable off and posts a delayed re-enable, 500 ms by default. preventMultiClick uses 1000 ms, and debounce(view) is the view form. The generic debounce(delayMs, scope, action) keeps one Job, cancels it on every call and launches a delay-then-act coroutine. Only the last value within the window reaches the action. The two debounce overloads differ in their parameters, so they do not clash. If the scope is cancelled, the pending action never runs.

makeLinks builds a SpannableString from the current text. For each pair it finds the first occurrence with indexOf and skips any text that is missing. It then attaches a ClickableSpan that clears the selection, invalidates the widget and calls the listener. It sets LinkMovementMethod and resets the text with BufferType.SPANNABLE. That buffer type is what makes the cast of widget text to Spannable in onClick hold. Only the first match of each phrase becomes a link, and that is intentional.

The rest bridges to app state. EditText.text() and textString() return the text as a String. Activity.getIntExtraOrDefault returns the default when the intent is null. userTreeLevelLiveData exposes UserTreeEvents.get(). refreshBooster copies canPurchaseBooster onto the level returned by LocalDataHelper.getUserTreeLevel() and does nothing when there is none. I still need to check whether that call returns a live instance or a fresh copy, because with a copy the change would not stick.

Tests should pin down these behaviours. For the coroutine debounce on a test scope, two calls inside the window give one action with the second value, and calls spaced apart give two. preventDoubleClick should leave the view unclickable right away and clickable again after the delay. makeLinks should span exactly the first match and ignore absent phrases. parseDoubleOrDefault should return defaultValue for null, empty and "abc". getIntExtraOrDefault should return the default when the intent is null.